Two test classes each repeat the same steps to drive the gallery far enough that it first asks for an ad: request 33 thumbnails, then idle the main looper. The copies can drift apart. There should be one shared way to do it, so both tests stay in step.

In GalleryJobsTest, a test loops 33 times over gallery.getAdapter().getView(i % 5, null, gallery), idles the main looper, and then expects AdManager.getSoleCount to have gone from 0 to 1. AdManagerTest repeats the same loop and idle against the Gallery it finds by R.id.eyewear before it checks the "fairs" count. If one copy changes its count or forgets the idle, that test quietly stops testing the threshold. I will pull this into a package-visible static helper on GalleryJobsTest that takes the Gallery. GalleryJobsTest already exposes launch and prefs as statics that AdManagerTest imports, so the helper fits there too. Its doc comment should say that 33 is one past the point where the gallery first asks for an ad.

AdManagerTest then imports the helper statically. It can pass findViewById straight in and drop its android.widget.Gallery import. It keeps Looper, because it still idles the main looper elsewhere. The assertions do not change. Both tests should still see a count of exactly 1 after the call, which fixes the threshold in one place.